A condition that uses MATCHES_REGEX with a value that is not a valid regular expression, such as "(", currently throws when it is evaluated. It should count as a non-match and return false, so one bad rule value cannot break condition evaluation.

Right now `accepts` handles MATCHES_REGEX by checking that `acceptableValue` is non-null and then building `Regex(acceptableValue)` and matching it against the whole of `objStr.orEmpty()`. The trouble is that compiling a malformed pattern throws, so a value like "(" escapes `accepts` as an exception. The other operators go the other way: numeric comparisons return false on non-numeric input instead of throwing. MATCHES_REGEX should behave the same.

My plan is to wrap the compile-and-match in a try and return false on IllegalArgumentException. In Kotlin the syntax exception from compiling a pattern is a subclass of that, so I catch only that type and leave any other failure visible. I also update the comment to say that an invalid pattern matches nothing. The rules-test table gets a case with "(" as both pattern and object, expecting false. That pins down that a bad pattern does not throw and that the object is not treated as a literal string either. The existing cases, null object matched as "" and null pattern giving false, stay in the table.